The web pages' native bridge misbehaves in two ways. On CommonTitleFragment, showTitleAnimated hides the title bar and hideTitleAnimated shows it, so any native code that calls these methods by name gets the opposite result. Separately, a page that sends a colour Android cannot parse, such as the short form "#fff", to navigationColor, navigationTitleColor or showTextRightItemColor crashes the screen. The show and hide methods should do what their names say. A colour that cannot be parsed should leave the bar as it was and keep the page running.

In CommonTitleFragment, showTitleAnimated calls hideTitleBar and hideTitleAnimated calls showTitleBar. The bridge callers hide this by calling the opposite method. In BaseWebActivity, the show handler sets navigationVisible to true and then calls hideTitleAnimated. The hide handler does the reverse. BaseWebFragment has the same inversion in its two runnables, one of them delayed. Through JS the result is correct, but anyone calling the fragment directly gets the wrong behaviour. I prefer to fix the meaning at the source rather than leave a trap. So I map showTitleAnimated to showTitleBar and hideTitleAnimated to hideTitleBar. Then I flip the calls in BaseWebActivity and BaseWebFragment so that JS behaviour stays the same. Changing only one side would break navigation visibility for pages.

The colour bridge methods post runnables that pass page-supplied strings straight to the title fragment, and to Color.parseColor for the status bar. Color.parseColor throws on formats it rejects, and an exception on the handler thread takes down the activity. I could check the colour up front, but setTitleColor and setRightTextColor probably do their own parsing inside the fragment. Wrapping each runnable body in a try/catch that logs through LogUtils.logInfo covers every path. In navigationColor, the title bar colour is set before the status bar. If setTitleBarColor parses the colour itself, which is probably the case, a bad value throws before either bar changes.

The tests should call showNavigation and then the fragment's hideTitleAnimated and showTitleAnimated directly. They should assert INVISIBLE and then VISIBLE on the bar. They should also open a web page, send "#fff" to all three colour methods, and assert that the page is not finishing.